When an order detail ware list item is reused for an order that has no scan data, or whose scan data has btnShow false, the scan button from the previous order stays visible. Tapping it opens the previous order's URL. The button should appear only for orders that actually have it.

Today bindOrder in OrderDetailWareListItem only ever turns the scan button on. When scanBtnData is null or btnShow is false, it leaves binding.orderCodeButton's visibility and the scanBtnInfo field exactly as an earlier bind set them. The existing comment admits this. Since the view is a reusable list item, stale state carries over. onScanClick checks only that scanBtnInfo is non-null and then forwards to its btnUrl through GANavigator, so a leftover button navigates somewhere wrong.

The fix I prefer is to reset before branching: set scanBtnInfo to null and hide orderCodeButton with GONE, then let the existing btnShow branch restore both. Adding an else branch would also work. Resetting up front, though, covers every path through the method in one place. I'll update the comments in bindOrder and onScanClick to match. A test should bind an order with scan data, then rebind the same view with null data and with btnShow false. It should check that the button is GONE and that clicking it does nothing.